The path helpers in AppUtils have grown inconsistent. Several names, such as getProjectFolder, folderPath, infoFolder and sourceFolder, are each used to find a template's infor.txt. As a result, call sites disagree on which helper gives the template's effect folder. I want every reader of infor.txt to get its folder from one clearly named helper, so that size and ratio lookups stay consistent.

In ZoomBodyClickListener, case 0 reads the width with c5_2.n(1, …) and the height with c5_2.o(1, …) from infor.txt. It finds that file through AppUtils.getProjectFolder(AppState.currentPath). If either value is zero, the size falls back to 640x640. ZoomClickListener does the same read through folderPath, and MainActivity_New_Transform uses infoFolder and sourceFolder for the same file. Those are four names for what is probably one location: the template's source effect folder. I am moving all of them to getSourceEffectPath. Keeping the current names would leave readers guessing whether the folders really differ.

This file needs only the two path arguments changed. Entry index 1 and the 640 fallback stay as they are. Related renames in other files have to land in the same change, or those call sites will point at helpers that no longer exist: the temp-video helpers, the background and sound path helpers, and the video-ex dir helper. A test should check that ZoomBodyClickListener still reads infor.txt from the same folder it does now. It should also check that a zero width or height still gives 640x640.